The runnable that tells internal listeners about ID token changes still uses unclear internal types. Other Firebase components expect to receive an `InternalTokenResult` through `IdTokenListener.onIdTokenChanged`. It should deliver that, so token refreshes and sign-outs reach them and the auth module builds again.

Today `o000O0O0` holds a `FirebaseAuth` and a token result of type `com.google.firebase.o0ooOO0.OooO0OO_2`. When it runs, it first loops over `FirebaseAuth.OooO0OO`, calling `OooO00o(result)` on each `com.google.firebase.auth.internal.OooO00o`. Then it walks the `OooO0O0` wrappers for the public listeners. `FirebaseAuth` now declares `OooO0OO` as a list of `IdTokenListener`, and its notify path builds a `com.google.firebase.internal.InternalTokenResult` to pass in. So this runnable's field, constructor parameter, loop variable and callback have to follow, or it won't compile. I could keep the old interface and adapt the calls, but the list's element type has already changed. The direct fix is to match it and call `onIdTokenChanged`.

I keep the order as it is: internal listeners get the result before public listeners get the auth instance. On sign-out the token is null, so the result wraps a null token, and listeners need to tolerate that. A test should register an `IdTokenListener` and sign out. It should check that `onIdTokenChanged` receives a result with a null token, and that this happens before the public listeners are called.